Robolectric tests leak state into one another. The catalog, operation log and resource cache databases live once per test JVM, and so do queued work and the service enqueuers. A test that counts its own rows or logged actions can pass or fail depending on which test class ran before it. Every test that needs it should start from a clean app state, whatever the order the classes run in.

Right now each fixture cleans up in its own way. LibraryFixture.start clears QueuedWork.queue and deletes the InstallState and BookItemV6 rows. StoreFixture also clears Category and forgets the FileProvider roots. OpenedForm wipes the catalog on close. LibraryServiceTest clears the operation log for its user at the end of one test only. Nothing clears the resource cache. Nothing resets JobIntentService's sClassWorkEnqueuer map, which probably still holds the job scheduler of whichever test first queued work for a service. A test that fails before its own cleanup runs also leaves rows behind for the next one.

I'll move all of this into one shared reset and call it at the start of each test, not at the end. That way the state no longer depends on what came before or on a previous test tidying up. The reset clears queued work, FileProvider roots, the enqueuer map (through reflection), the catalog tables, LogEntry and ResourceCache. LibraryFixture calls it in place of its inline deletes, and the OperationLogs.clear at the end of that test goes. ServerFixture, FormFixture, RepoSyncTest, DocumentInstallerTest and ContentHelperTest call it too. A useful check is running two of these classes in either order and confirming the asserted counts stay exact.